When a post lookup comes back without a usable post, either as a reply carrying a message or as an empty reply, the user sees the invalid-link dialog, but the loading spinner is never dismissed and stays on screen. Every outcome of the lookup should clear the loading indicator.

Today PostInfoCallback tells the fragment's coinCallback to hide loading only on the success branch. The branch for a body with a message and the final else branch both build an InvalidLinkDialogFragment and show it on the parent fragment manager, and neither touches coinCallback. With MainActivity as the host, its loading dialog probably stays up behind the invalid-link dialog. The fix is to call hideLoading in both failure branches, guarded by a null check on fragment.coinCallback, the same way the success path does. I could move one hideLoading call above the whole if/else. I keep it per branch instead because the success branch already has its own handling and I don't want to reorder its side effects.

The onFailure path and any other exits probably need a look for the same gap. PostFragmentTest now hosts the fragment in MainActivity's pager. A test should check that after each invalid-link case, including a reply with neither id nor message, activity.loadingDialog is not showing and the pager stays on page 1.